On the sub-account list screen, swiping a row reveals menu buttons, but tapping them does nothing. Tapping the first button should start editing that sub-account and tapping the second should delete it. The menu should close after a tap, so users can actually manage sub-accounts from the list instead of seeing dead buttons.

Right now the SwipeMenuRecyclerView `rv` gets a LinearLayoutManager and the `swipeMenuCreator`, so rows show their swipe menu. No click listener is registered, though, so taps on the menu items are ignored. The activity probably already has `doUpdate(int)` and `doDel(int)` that act on a list position, and those are the natural targets. I still need to check their signatures and that the creator adds the edit item first and the delete item second.

I plan to register a SwipeMenuItemClickListener on `rv`, right after the creator is set. In `onItemClick`, I close the menu first so the row doesn't stay swiped open, especially after a delete. Then I read `getAdapterPosition()` for the row and use `getPosition()` for which menu item was tapped: 0 maps to update and 1 maps to delete. Any other index is ignored. That keeps the mapping tied to menu order rather than item text.

A test should check that tapping each button calls the right action for the correct row, including after the list changes. It should also check that the menu closes after the tap.